With Oracle SQL, a sensitive column that is selected through a derived table or a WITH name goes out unmasked. In "select x.phone from (select name, phone from users) x", phone should be masked inside the subquery where it comes from users. The same holds for WITH names, in either letter case. Data can leak through these queries, so they need to be masked.

In Oracle mode the scope visitor installs a dialector that subclasses OracleScopeDialector. Its addField registers the field's children through addConflits and then calls the parent addField. It has been flagged that OracleScopeDialector.addField drops the select items that stand behind a column. As a result, a column of a derived table or WITH name loses its link to users.phone, and the masking never reaches the inner select. The fix is for the subclass's addField to return false, which probably lets Scope.addField store the field the same way the other dialects do, so the children stay attached. I rename the class to SharedFieldDialector, and clone must still produce the same type. Registering conflicts another way would only work around the dropped children.

A test should cover an aliased subquery and a WITH clause in both lower and upper case (t and T). It should check that MASK(phone) AS phone is rewritten inside the inner select, that the outer reference stays as it is, and that isMatched becomes "true".